The double-casting function for rules is bound only to string arguments, yet its implementation still carries branches for Double, Integer, Float and Long that a rule can never reach. This dead code misleads readers. The function should handle strings only, leaving numeric conversion to the standard double().

Today the lambda registered under OVERLOAD_ID with the parameter list ImmutableList.of(String.class) checks args[0] against Double, Integer, Float and Long before it reaches the String case. The existing comment already admits that the binding takes strings only, so these number branches cannot run from a rule. They add noise and suggest that numeric input is supported when it is not. I will drop them and keep the String branch, which parses the value in a try block and accepts dot decimals and exponent form. I will also reword the comment to say that numbers are handled by the standard double().

Widening the binding to accept numbers would be the other choice. That would probably clash with the standard overloads, and nobody needs it. The else path after the String check stays as it is. A test should confirm that string inputs still parse as before, including exponent form and the failure path. It should also confirm that a numeric argument in a rule resolves through the standard double() and not this overload.